The FINER trace output from the ITM access bean, and from the helpers and schedulers around it, is useless. When tracing is on, every entry shows only the component name. The text we actually wrote is missing: which method ran, envCode values, timestamps, and the text of any exception. When authentication fails, the trace gives no stack trace either. We need these trace calls to record the messages they were written to carry, and the authenticate failure path to keep the exception itself. Without that, support cannot tell from a trace where a TEMA query or login went wrong.

Nearly every trace call in `ITMAccessBean` is written as `logger.log(Level.FINER, componentName, "...message...")`. With `Level` and `Level.FINER` this is probably the `java.util.logging` API. There, the three-argument form means level, message and one parameter. So `componentName` becomes the message, and the string we built becomes a parameter that nothing references. The record's message is just the component name. The detailed text, including `evaluatorHolder.getClass().getName()`, the `envCode`, the `System.currentTimeMillis()` timing lines and the `"e = " + e` exception strings, never shows up in formatted output. A few calls already use the plain two-argument form, such as the "coll is NOT null or empty!" line in `retrieveTEMAEnvironmentToSubnodeData`. That shows how these calls were meant to look.

The fix for the ordinary trace lines is to drop `componentName` and call `log(Level.FINER, message)`, so the message we built is the record's message. I could keep the component name by switching every call to `logp(level, componentName, methodName, msg)`. That would mean writing a method name by hand at dozens of sites, and the messages already name the class and method in their text ("in ITMAccess.retrieveTEMARequestMetricData", and so on). The two-argument form matches the calls that already work and keeps each edit mechanical.

The `authenticate` catch block deserves more. It swallows any exception and returns null, so the log is the only trace of why authentication failed. A plain text message with `"exception = " + e` loses the stack. There I'll use `logp(Level.FINER, componentName, "authenticate", message, e)`. That attaches the `Throwable` to the record and names the source class and method. It's the one place where naming the source pays off, since it is the path people will chase. The other catch blocks I only fix to the two-argument form. `deleteTEMARelationship` keeps its existing `e.printStackTrace()` call.

As for edge cases: with no parameters, `java.util.logging` formatters probably skip `MessageFormat` substitution. So messages holding braces, or exception `toString()` output, should come through as plain text. With the fixed form, the log level and guarding stay as they are. Each call stays at `FINER`, so nothing new appears unless tracing is enabled. String building still happens eagerly, as before. The change touches no control flow. Null results still become empty collections after each try block, `authenticate` still returns null on failure, and `setEvaluatorHolder` still dereferences `poa` before storing it.

The same misuse appears in other classes that share this logger pattern: `TEMAQueryHelper`, `TopologyMapperBean.scheduleTimers`, `CleanupScheduler.timerExpired`, `SOQueryHelper`, and `RelationshipQueryHelper`. Each of those gets the same two-argument change. I should also search the project for any remaining `log(Level.` calls whose second argument is `componentName`, since any left over will keep printing only the name. Once those calls are gone, `componentName` may be used only in `authenticate` within this bean. It should stay, because it is the source class for that `logp` call.

A test should attach a `Handler` to the bean's logger at `FINER` that collects `LogRecord`s. It should drive a few methods with a stub `evaluatorHolder`, say one returning null and one throwing. It should then assert that `getMessage()` holds the expected text, such as "in ITMAccess.retrieveTEMARequestMetricData", and not the component name, and that the parameters are empty. For `authenticate` with a throwing holder, it should assert that the method returns null, that `getThrown()` is the thrown exception, and that the source method name is "authenticate".